When the identity verification form rejects an ID number with the "身份证号码格式不正确" toast, a progress spinner is left over the form. The form becomes hard to use and looks stuck. After a rejection the spinner should not be showing, so the user can correct the input.

Right now the `ValidationCallback` in `VerifiedActivity` shows its `ProgressDialogHelper` in `onSuccess` and dismisses it in `onFailure`. The helper is created once, when the activity is constructed. It is also dismissed when the external app returns. The spinner still ends up visible after the bad-ID rejection. So the way the verification flow invokes this callback does not match what the two handlers do. The show and dismiss calls sit on the wrong branches for that flow. I'll swap them, so `onFailure` shows the dialog and `onSuccess` dismisses it, and update the class comment to match.

Another option is to add an extra dismiss at the rejection site. That would leave the callback's meaning inverted and invite the same mistake elsewhere. Fixing the mapping inside the callback keeps one place responsible for the spinner. I still need to check the caller: which branch fires when the ID is rejected, and which fires before the external app is launched. That tells me whether any path now shows the spinner when it shouldn't. The external-app return still dismisses it either way.

The test for the invalid-ID case should assert, after the toast appears, that `alipayCallback.dialog.dialog` is not added.